The model classes, StateRestrictionResponse among them, mark their JSON field names with an annotation imported as u5.c_2. That name is unclear and hard to maintain. They should use Gson's standard SerializedName annotation, so the mapping is readable and JSON parsing keeps the same keys.

StateRestrictionResponse maps its fields restrictions, accumulations, accumulation and remarks to JSON keys through an annotation called c_2 from package u5. What that type is, is unclear. Readers can't tell that it is a serialization name, and tooling and future edits can't rely on it. Gson's com.google.gson.annotations.SerializedName is the standard way to say the same thing. So I swap the import and the annotation and keep every key string exactly as it is. Defaults such as emptyList() and "" also stay untouched, along with the rest of the class.

This is not a one-file fix. The same u5.c_2 import shows up across many model packages: launchdarkly, experience, stores and ev_charging. Each of those needs the identical swap, and some use the value = form. I'll search the project for any other uses of c_2. A test should deserialize a sample StateRestrictionResponse JSON and check that every field is populated from its same-named key.